The home button request code in HomeButtonService has misleading local names. The server's JSON response is held in a variable called `url` in one method and `e` in another, and there are needless temporaries before returns. Tidy this so the code reads truthfully, with no change in behaviour.

Right now the method that calls `requestFromServer(HOST, ACTION_GET_SKIN_CONFIG, params)` stores the result in a local named `url`, although the value is the JSON body. `requestHomeButtonJson` stores `requestJson()` in `e`, a name that reads like an exception, and then logs and returns it. `getHomeButtonConfig` builds a `HomeButtonConfig` into a local only to return it on the next line. Nothing is broken. The names just mislead anyone reading the logs or the flow, and the existing comment about lazy parsing matters more than the clutter around it.

I'll rename both locals to `json` and return the new `HomeButtonConfig` directly. I'm not restructuring anything: the log calls, the request parameters and the order of calls stay exactly as they are, so the log output is identical. A similar cleanup is going into `MainPageAds.getWidth`. No callers change, since the signatures stay the same. Existing behaviour tests should pass unchanged. At most, a check that `getHomeButtonConfig` still wraps the raw response string is useful.